Three rules misbehave. When a level has fewer flashes than the last level scanned, old entries from the previous scan still count, so a small empty level can report movement it doesn't have. Brightening a small block with a large amount makes a bright colour channel spill into its neighbour instead of stopping at full white. Word wrapping mishandles text whose first word is wider than the line; that word should sit alone on its line and the rest continue below. Each of these should behave correctly and be pinned by tests.

Moveable.MovableObj.FindMovableObjects resets only its local iobj counter and never clears ObjIndCount. The movement test works around this by setting ObjIndCount to 0 by hand before every scan. Real play has no such workaround, so a second, smaller level keeps the earlier scan's count and MoveMovableObjects can act on stale indices. I'll clear ObjIndCount at the start of the scan itself rather than at each call site, because any caller can forget the reset. Then I'll drop the manual resets from the test so it relies on the method. To pin this down, I'll scan the 32 by 32 corridor, then scan an empty 8 by 8 level with the same object character, and check that MoveMovableObjects at index 9 returns false.

For brightening, DungeonItems.Paint_Small_Mode_B takes a brightness amount. With 0xc0 in every channel plus 100, each channel goes past 255. If the sum isn't clamped per channel, the carry spills into the next channel up. That is probably what happens when the amount is added to the packed value, but I still need to check the exact arithmetic there. The fix should saturate each component at 255 on its own. The test paints a uniform 16 by 16 block of 0xc0c0c0 onto a fresh image and expects 0xffffff at pixel (8,8), well inside the block.

For wrapping, TextUtils.getWordBreakStringArray gets "labyrinths of" with a width that only fits "labyr". The wanted result is "labyrinths" on a line of its own, then "of". I need to look at what the loop does today when the first word alone overflows. It may emit an empty line first or break the word apart. Either way the oversized word must not be split or preceded by a blank line. The existing newline case must keep passing. Other tests in the same round cover beams with no target and pause and resume, but they don't affect these rules.